The label-printing building blocks (fonts, alignment, line kinds, font enlargement, positions) are stuck in the GPrinter demo package, so the app's external-printer code cannot reuse them. They should live in one shared place. The reverse-text call should also return a plain position.

DemoLabel uses Font, Multiplication, Align, LineKind and a Rect result from gp.printReverseText with no imports. So today these types probably sit beside the demo in the gprinter package. The only thing DemoLabel reads from that result is getX(), which it uses to place the call number after the restaurant code. I am moving the types into the shared stickey command package, where Location and Multiplication are new. Location is an x/y point in dots from the label's top-left corner. Multiplication keeps a by(int) helper that enlarges the font by the same factor in both directions, so the existing by(2) call stays as it is. I rename Rect to a point type instead of keeping the old name, because a point is all it carries here.

DemoLabel and the command builder in gprinter now need imports for the moved types. The old gprinter copies probably have to be deleted, and I still need to check that no other code refers to Rect or to the old package. A test should pin down two things. The x that printReverseText returns must still put the call number where it landed before. Multiplication.by(n) must give equal x and y.